The unit three content screen still builds its first question, the five Y/D text fields paired with labels, with the old answer-checking class. The other unit screens and the shared grading path now use the combined text-and-label question type. This screen should do the same so its grading stays consistent and the project compiles against one class.

Right now `validatorGrid[0][0]` is built as an `AnswerChecker` from `answerInputsI`, `answerLabelsF`, the five-value array {"Y","Y","D","D","Y"} and the activity. It is the only cell on this screen that takes the label array. The text-and-label question class is `TextAndLabelQuestion`, which extends `QuizItem`, and the other unit screens already build their labelled text questions with it. The click listener reads `F_IcerikUniteUc.validatorGrid[...][i].check()`, so this cell has to be a `QuizItem` with the same `check()` behaviour.

The constructor takes the same four arguments in the same order, so this is a direct swap: same inputs, labels, answers and context. The comment above the label bindings also names the class and should match. Any other `AnswerChecker` uses on this screen still need a look. A test should fill the five fields on step 1 and confirm `check()` gives the same results as before for right and wrong answers. Since inputs, labels and answers are parallel, the label and answer arrays must stay at least as long as the five inputs.